The cached "iwantbuy" list file in IWanbuyActivity sometimes loads as garbled text. Non-ASCII characters that straddle the read-chunk boundaries get corrupted before the JSON is parsed. The file stream is also never closed. The cached data should load intact, and the file should be released after reading.

Right now the loader reads the cached file in 2048-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, readBytes). A multi-byte character that happens to be split across two chunks is decoded as two broken halves, which produces replacement characters. Those corrupt product names, or even the JSON that initData receives. The FileInputStream is also left open, which leaks a descriptor every time the cache is loaded.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. This keeps the existing read loop intact instead of rewriting the method around a Reader. A try/finally closes the stream even if the read fails. Decoding still uses the platform default charset, just as before, so apart from boundary-split characters the output stays the same. An empty file still gives an empty string for initData. The same chunked-decode pattern exists in ByTimeView, SearchActivity, CategoryFragment, PurchasAbleView, CollectionDetailAdapter and the bylike loader, so I am fixing all of them together. A test should write a cache file in which a multi-byte character spans byte 2048 and check that the loaded string matches the original.